The font-folder selection in TypefaceCache picks asset directories by comparing the screen density against bare numbers such as 480, 320, 213 and 160. These thresholds are hard to read and easy to get wrong. They should be expressed in terms of Android's named density buckets, with the same behaviour as now.

Right now TypefaceCache reads densityDpi from the context's display metrics. It adds fonts-xxhdpi, fonts-xhdpi, fonts-hdpi and fonts-mdpi to a LinkedHashSet, each when the dpi is at or above 480, 320, 213 or 160 respectively. The order matters because the set keeps insertion order, so denser folders come first. The literals carry no meaning on their own, so I'm replacing them with the DisplayMetrics constants and importing android.util.DisplayMetrics.

The awkward one is 213. That is DENSITY_TV, not DENSITY_HIGH (240), even though it gates fonts-hdpi. If I switched it to DENSITY_HIGH, tvdpi devices between 213 and 239 would lose the hdpi folder. So I'm keeping DENSITY_TV to preserve the current cutoff. The comparisons stay as >=, which keeps the boundary values inclusive. DENSITY_XXHIGH needs a new enough compile SDK, which is probably already the case but is worth checking. A test should confirm that dpi values 160, 213, 320 and 480 each produce the same folder list, in the same order, as before.